The invite screen's buttons the user actually sees do not do anything when tapped. This covers the rules, share and bind buttons in the action row and the search button beside the search box. Tapping them should open the rules, start sharing, run the bind flow with its permission check, and search with the typed keyword. The bind button should show only when the user has bind permission. The status bar should be fitted to the screen's title bar. This matters because the screen is otherwise a dead end: people can see the actions but cannot use any of them.

Today `InviteActivity` passes `binding.topBar` to `initStatusBar`. It attaches its click handlers to `ruleButton`, `inviteButton`, `bindButton` and `searchButton`, and it toggles `bindButton` on `bindAuth == 1`. The views users see in the current invite layout are probably the `titleBar` header and the `tvRule`, `tvShare`, `tvBind` and `tvSearch` text buttons. The handlers end up on views that are not the visible ones, or on ids that no longer match. The cause is a mismatch between the activity's wiring and the layout, not a fault in the handlers themselves.

I am keeping every handler body as it is: the null-`inviteData` toasts, the `DoubleUtils.isFastDoubleClick()` guard, the permission check before binding, and the trimmed `etSearch` text passed to `searchInvites`. I am only pointing each one at the view the user sees. I could keep the old ids and re-add hidden views under them, but that would leave two sets of buttons that drift apart. Following the layout's names is simpler. `tvRecord` already uses that naming and stays as it is, toggled on `fromsAuth == 1`. I also want to fix the comment in the paging branch so it names `setEnableLoadMore`. At the moment it says "gb", and it is unclear what that refers to.

The edge case here is conditional visibility. `tvBind` is `GONE` unless `bindAuth` is exactly 1, and `tvRecord` follows `fromsAuth` the same way. Any check for dead buttons therefore has to look only at visible children, or it will also check the hidden ones. The search row also contains the `EditText`, which is not a button and has to be skipped. Other code or tests that look views up by the old ids need updating to the new ones, and the whole project probably needs a search for stale references.

A test should load the screen, wait for data, and then walk the parent rows of `tvRule` and `tvSearch`. It should assert that every visible non-`EditText` child has a click listener, naming the failing view by its resource entry name. Existing tests should switch to `tvSearch` and `tvBind`. They should still cover the "暂无权限" toast when bind permission is missing, and bind opening its dialog once `tvBind` becomes visible.